Several push tests each carry their own private copy of the same helper. It turns a JSON push payload into the PushProcessor.Info that the processors receive, by parsing the JSON with Gson into Push.Data and keeping the raw object. The home push-targets test, the card and home push test, and the processors test all repeat it word for word. If the way the receiver builds this info ever changes, every copy has to be found and edited, and a missed one would quietly test the wrong thing. There should be one shared way to build a push's info in tests, and every push test should use it.

Right now HomePushTargetsTest, CardAndHomePushTest and PushProcessorsTest each declare a private info(json) function. It parses the string with JsonParser into a JsonObject, deserialises that object with Gson into Push.Data, and wraps both in PushProcessor.Info. Each test then passes the result to a ChatSdkPushProcessor, ClientMenuProcessor or another processor. The three bodies are identical. The only reason each file imports Gson, JsonParser and Push is to support this helper. The code has no problem in behaviour. The problem is that the knowledge of how a push turns into Info lives in three places.

The code offers two ways to share it. The first is a base class that the push tests extend. That would couple unrelated Robolectric tests, some in the push processor package and one in the home package, through inheritance just to share one function. The second is a small object in com.syvavia.push.processor, next to PushProcessor itself, with a single info(json) function. The object is simpler, and it fits how tests in this project already share support code through objects such as ChatBed. I'll call it PushBed. The tests that sit in the processor package can import PushBed.info directly, so their call sites stay info("..."). HomePushTargetsTest lives in com.syvavia.home, so there I'll write PushBed.info(...) in full and import PushBed from the processor package. Each test file then drops its Gson, JsonParser and Push imports. PushProcessorsTest still needs JsonObject for something else, so that import stays.

One thing to check is that PushBed can be seen from every test source set that uses it. HomePushTargetsTest runs against RealApp while the processor tests run against CoreTestApp. The shared object has to sit in a test source that both modules compile against. I still need to look at the module setup to confirm this, rather than assume the home module sees the processor module's test classes. The helper's behaviour must not change at all. It must still keep the full raw JsonObject as content and not just the typed data, because fields like clientMenuData and redirectUri may be read from the raw content.

No new test is needed. The existing assertions are what pin this down. The chat-SDK push still opens MainChatRoomActivity with channel ch-9. The client-menu push still lands on the features tab. The card, calendar and form pushes still pass unchanged. If those pass, the shared helper builds exactly what the private copies built.